The AlertBuilder currently produces a DialogHost and uses it for theme resolution, and it wraps plain item lists in ListItemAdapter. Callers expect an AlertDialog back from create(), and item lists should show their checked state. The builder should return an AlertDialog, resolve its theme through AlertDialog, and wrap plain items in CheckedItemAdapter.

Right now the constructor resolves the theme id twice through DialogHost.resolveThemeResId, once from 0 and again on that result for the ContextThemeWrapper. create() builds a DialogHost from params.context and theme and configures its controller. When no adapter is supplied, the item list is wrapped in a ListItemAdapter. The builder is supposed to be tied to AlertDialog, so both the return type and the theme resolution should go through that class. For lists, the checked-item adapter is the one that fits choice lists.

I'll keep the double-resolution order as it is, and the exclusive handling of custom view, title and icon, and only swap the class references. A supplied params.adapter still wins over the built-in one. I should check whether CheckedItemAdapter has the same constructor as ListItemAdapter (context, layout, text1 id, items), and whether AlertDialog exposes controller and resolveThemeResId. Callers of create() that stored a DialogHost probably need updating too. A test should check that create() returns an AlertDialog with the resolved theme, and that a builder given items but no adapter ends up with a CheckedItemAdapter.